The avatar tray logger calls its performance marker methods (start, end, annotate) directly on whatever the service locator's logger getter returns. That no longer resolves cleanly against QuickPerformanceLogger, so these calls break along with similar ones in other performance trackers. The tray logger should go on reaching the same QuickPerformanceLogger marker calls with the same marker id, codes and annotations. Tray load timing must keep being reported exactly as it is today.

Today endMarker ends marker 413403486 with code 2 when markerActive is set, then clears the flag. The start path first closes any running marker with code 4, starts a new one, and annotates "e2ee" with the boolean and "surface" with the string picked from the tab index. Every one of these calls is chained straight onto ServiceLocator7.getLogger(this.loggerProvider). A few lines later, the plain assignment into a QuickPerformanceLogger local still works without help. So the getter's static type is probably no longer precise enough, perhaps generic or widened. An assignment can infer the target type, but a method call chained on the result cannot.

I could pull everything onto one local, as the existing logger variable does. But that reshapes code whose ordering matters: the code 4 end has to come before the new start. I would rather cast each call to QuickPerformanceLogger in place. That keeps every call a single expression, leaves the sequence untouched, and matches how the other trackers (AvatarLoggingTracker, CloseFriendsFetchLogger, PlaybackPerfTracker) are handled. The cast also matters for overloads. markerAnnotate has to bind to the boolean variant for "e2ee" and the String variant for "surface", which only works once the receiver is typed as QuickPerformanceLogger. Any remaining uncast chained calls elsewhere still need a look.

A test should pin down the sequence. Starting while a marker is active ends it with code 4 before a new start. Both annotations land with the right values. endMarker ends with code 2 only once and then resets markerActive.